The new course purchase screen's presenter has no way to get at three things through DataManager: the payment gateways for an order, the server-signed gateway payload for a cart, and the call that toggles a store course's storeEvent flag. Without them, checkout cannot pick a gateway, sign the cart, or enable the course. These calls are needed before the screen can work.

DataManager already wraps the store API calls one by one, such as getCourseCoupons, and groups them by the presenter that uses them, as in the course plans section. CoursePurchasePresenter implements CoursePurchaseMvpPresenter, which declares setCourseEnabled and getOrderIdV3, and for those it needs a gateways call, a signed payload call and a course-enable call. I'll add a "Course purchase" section with three thin pass-throughs to api(): getPaymentGateways(token, orgId, source), getSignedPayload(token, body) taking a JsonObject body, and setCourseEnabled. The retrofit interface probably needs getPaymentGateways and getSignedPayload declared, and that still needs a check.

For setCourseEnabled I'm not adding a new endpoint. getOnlineBatchOverview already hits GET v2/course/{courseId} and takes the storeEvent flag, so I pass enabled through and null for the last argument. SignedPayloadResponse also needs a data field of type SignedPayloadData so the signed payload can be read. A test should pin down that the signed payload carries the gateway, courseIds and amount, and that server errors reach showError, such as an amount below the cart total or a course from another organisation.